The button content in this screen code calls its shared text and icon composables through helper names that say nothing about what they draw. A reader sees single-letter methods on short, unclear class names and has to open them to learn that one draws a text label and the other draws an icon. The same helpers appear across many button, modal and action renderers, so the confusion is everywhere. I want both helpers to have descriptive names that say what they render, used the same way at every call site, with no change to what appears on screen.

In this ButtonLambda, each selector branch checks shouldExecute on the composer with the change mask and then emits content or calls skipToGroupEnd. Most branches draw one Spanish label, such as "Reanudar pago", "Entendido" or "Poner (+)", through re5.b with trailing flags 6, 0 and 262142. The estado_cancelar branch gets its text from StringResources_androidKt.stringResource and passes 0 in the flag slot that follows the composer. A few composite branches first draw an icon through tj2.a, then a Spacer with 8 units of horizontal padding, then the label. Branch 25 draws only the CalendarMonth icon, with "Elegir día" as its second argument.

The problem is readability, not behaviour. re5 and tj2 tell a reader nothing, and the same holders appear in ActionRenderer, ModalButtonHandler and ActionLabelContent. Those classes also use kx4 for width, height and size modifiers, which has the same problem. I am giving the text helper the name MaterialText and the icon helper the name MaterialIcon. In the other files kx4 becomes DpSizeModifiers. These names describe what each one renders or builds.

I am renaming only the holders and keeping the method names b and a. I could also rename the methods, or wrap them in new, clearly named composables that forward to the old ones. A wrapper, though, adds a layer to every call and leaves the unclear names alive next to the new ones. Renaming the methods would mean checking every overload and every caller at once. A holder-only rename is a smaller step that is easy to check. Every argument stays exactly as it is: the literals, the null and 0L placeholders, FontWeight.Companion.getSemiBold() in the "Registrar pago" branch, the 1572870 and 262078 flags there, and the 432 and 8 flags on the padded ExpandMore icon in branch 4. The calls must behave identically, so I will not change any argument.

The main risk is coverage. Any file that still refers to re5 or tj2 after the rename will fail to compile, and more files than these four probably use them. I will search the whole project for both names, including static imports and qualified references, and update them all together. I also need to check that no MaterialText or MaterialIcon type already exists that would clash or change how imports resolve. Some comments are worth reviewing while I am here. The icon calls are described as "Button" calls, and one comment calls the text helper "LabeledText". The ActionRenderer header already names the text helper in prose, so comments like that should follow the rename as well.

Branches that draw nothing visible, or only a Spacer, do not depend on the text and icon rename. They never call either helper, though a Spacer sized through kx4 still takes the DpSizeModifiers name. The branches that read composerImpl9 through composerImpl11 and composerImpl2, composerImpl3 and composerImpl5 keep their own composer references. I will check that each rewritten call still passes the same composer variable it passed before.

For tests, successful compilation already confirms the rename covered every reference. Beyond that, a UI test should confirm the output has not changed. It should compose a sample of branches and assert the label text: a literal label such as "Reanudar pago", the resource-backed estado_cancelar label, and a composite branch such as "Hablar con soporte" together with its icon. It should also find the CalendarMonth icon by its "Elegir día" content description. A screenshot comparison of branch 11 would confirm that the semi-bold "Registrar pago" styling survives.